The chat dialog code is hard to follow because several names say something other than what the code does. The chat activity keeps two public fields for the partner's call number that always hold the same value. The translate checkbox state is stored under a generic name. The method called "add translated message" also sends plain, untranslated text. There are empty or pass-through helpers that do nothing useful. I want these names to describe what actually happens, with the duplicates and dead helpers gone, so future changes to chat and push handling are less error-prone. Behaviour must stay exactly the same.

In ChatDialogActivity, onCreate sets both userCallNumber and partnerCallNumber from the same "userCallNumber" intent extra in a single assignment. Other code, such as the file download handlers, compares partnerCallNumber against the sender, while the activity itself uses userCallNumber. One value with two names invites someone to update one and not the other. I will drop partnerCallNumber and point CallUuidDownloadHandler and CallFileDownloadHandler at userCallNumber. Before that I need to check that nothing else in the project reads partnerCallNumber or reassigns either field separately. Those handlers also cast MainActivity.activeChatListener to ChatDialogListener. That field is probably already declared with that type, so the cast can go, but I should confirm its declaration.

checkBoxChecked only mirrors the translate checkbox through ChatCheckedListener, so I will call it translateChecked. addTranslatedMessage is reached from the unchecked branch with plain text and from TranslationResponseHandler, which sometimes passes the original text alone when the translation is unchanged. What it really does is send text, with an optional part after the separator that is used as the push text. So I will name it sendText and update both callers. The static dismissDialog has an empty body, and its only caller I know of is ChatDialogCloseListener. I will remove it and leave that listener's onClick empty, which keeps the current behaviour.

Some of the same tidying applies elsewhere. UserManageDialogActivity.updateFriendStatus only forwards to setFriendStatus and probably has no callers, which I must verify. In GcmIntentService, the helper names should match the API calls they make (authenticate, requestProfileImage). I will also remove the no-op extras.toString(), the unused SystemClock import, and a boxed Boolean that should be a plain boolean.

A test should confirm the unchanged behaviour. A file from the open chat's partner is delivered inline, and one from anyone else raises a notification. With translation on, the text goes through translateText. With translation off, the text is sent unchanged, with the push text equal to the full text.